MediaPlayerActivity exposes its player through two static accessors, getPlayer and getMediaPlayer, and both return the same field. Having two names for one thing confuses readers and invites drift. I want one accessor kept, with every caller, including the progress updater, using it.

MediaProgressUpdater.run asks MediaPlayerActivity.getMediaPlayer three times for the owner's activity. It checks isPlaying, reads getCurrentPosition and getDuration, then updates the time label and the seek progress. getMediaPlayer and getPlayer both return activity.player, so they are plain duplicates. I keep getPlayer and drop getMediaPlayer. getPlayer is the shorter name and matches the field. Keeping the longer one would mean renaming fewer call sites here, but the name would not match the field. Behaviour in run stays exactly the same because both return the same object. The float position and the ratio math are untouched.

Once getMediaPlayer is gone, every remaining caller has to move to getPlayer or the build breaks. Other classes probably call it too, so I still need to search the project. While editing the activity I also drop the redundant casts on the findViewById results. The compiler is the real check here. A quick test could assert that the label and seek bar still update while playback runs.